The Robolectric plugin tests each repeat the same steps to reach a live bridge. Each sets the WebView package, creates the app, marks the user agreement accepted and builds MainActivity. That boilerplate drifts between files and clutters every test. Getting a ready main activity should take one shared step.

In CapacitorUpdaterPluginTest the test currently calls TestEnv.webViewPackage(), keeps TestEnv.app() for later use, sets UserAgreement.instance.setAgreed(true), and builds MainActivity through Robolectric.buildActivity(...).setup().get() just to read its bridge. The same four-step sequence sits in the AppSplash, AppWebView, AppBadge, Appsflyer, Push, MultiWebView and ScanCode tests. I want a single TestEnv.mainActivity() that does that setup, so each test reads its bridge from one call. Once that helper exists, the imports of UserAgreement, MainActivity and Robolectric here become unused.

Order matters. This test still needs the app object, so I keep TestEnv.app() and put it after the activity call. That relies on TestEnv.app() probably handing back the same application on a second call, which needs checking. ScanCodePluginTest grants or denies the camera permission before launching, so the helper must not reset that state. Its hand-rolled message posting and answer polling also move into shared TestEnv helpers. The assertions on notifyAppReady and requestCheckUpdate stay the same and should still pass.